The lambda that hosts several composable bodies (two editor screens, the fund detail chart section, the trend chart alone, the index list panel, and the fund search input handler) still calls screens, view models, chart helpers and data types under names the rest of the app no longer uses. The class therefore fails to compile against the current fund detail, watchlist and search code. Each kind should call today's equivalents and render exactly as before: the same range filtering, benchmark alignment, selection summary and decimal rule, and the same search-job replacement. That keeps these screens working.

The class switches on kind. Kinds 1 and 2 cast the captured fields and call two editor composables with a view model taken from extra. Kind 3 builds the fund detail chart section. It filters history by the selected range, then aligns the benchmark series to the first and last dates of that filtered subset. Benchmark points whose date fails to parse are dropped, and a start-date point is prepended unless one already exists. Points are then de-duplicated by date text and sorted. After that it resolves the selection, computes the fund and benchmark summaries, picks 3 or 4 decimals, and lays out the summary header, the chart and the range selector. Kind 4 draws the chart alone. Kind 5 draws the index list panel. Kind 6 replaces the search job held in jobState with a new coroutine.

The problem is that almost every external reference here is stale. These include the view model classes, entryEditor and portfolioEditor, FundDetail, BenchmarkData, SeriesPoint, SeriesUtils, PointSummary, ChartSettings, BenchmarkInfo, FundChartKt, ListScreenKt, SearchRepository, the h0.w2_2 task and SortOrders. The real types and helpers now live under other names: the fund detail UI model, its chart points and readout, the statistics helpers, the benchmark UI state and index, the account-screen chart functions, the index chart components, and the data-layer fund search repository. So I am retargeting each call site. I am not rewriting the logic.

I keep the alignment algorithm inline and only swap the types and the date parser. It would be tempting to move it into the statistics helper, but that risks changing behaviour. The behaviour I must preserve is that aligned stays f5.s_2.d whenever a date is missing, end is before start, or no benchmark points parse. Dates are compared by text in seenDates. The comparators keep their indices 28 and 29, just under the current class name.

The argument shapes are not all one-to-one. The header and chart functions on the new screen class take the callback wrapped with functions.ValueCallback.of and the composer wrapped with j0.o_2.of. In kind 4 the modifier also goes through v0.o_2.of. The range tabs take an extra alignment argument, and I pass v0.b_2.j, the same alignment the selector box already uses. The Dimens references move to the theme object. The header height changes from compactSize to summaryHeight, and I should confirm those are the same value. Kind 5's screen state has no surviving concrete type that I can rely on. I type it as Object in both the field cast and the constructor, and portfolioPanel has to accept that.

The decimal rule used to test detail.exchange. The new model has no such field, so I test latestClose instead. The comment above still says "exchange is set", and I need to check that latestClose really carries the same meaning. Otherwise quote precision on the header shifts for non-.SH/.SZ codes. The benchmark name still falls back to null when the selected benchmark is absent. Other files must agree with this class: the callers that construct kinds 3, 4, 5 and 6 now pass the renamed types, and the search task class must exist with the same constructor arguments, including the trailing 12.

Tests should pin down several things:
- Alignment: aligned is empty for empty or unparseable history and for end before start; a start point is prepended, with its value taken from the nearest anchor, when none exists.
- Duplicate date strings: the prepended point wins over a later point with the same date text.
- Decimals: 3 for .SH or .SZ codes, or when latestClose is set, and 4 otherwise.
- Search: a new input in kind 6 replaces the job stored in jobState.